The channel proxy for the Mi platform and its abstract base class name parameters in a way that is hard to read. Activities arrive as paramActivity, the login custom string as paramCustom, and the pay result code as a bare paramInt. A local Bundle in the pay flow carries an "m" prefix, so it looks like a member field. Anyone reading or maintaining these SDK hooks has to translate the names in their head. I'd like plain, descriptive names across the base class's abstract methods and this implementation. Runtime behaviour must not change at all.

PoolProxy declares the lifecycle hooks and channel entry points as abstract methods: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, login, submitRoleData, pay and showExitDialog. Each takes its Activity as paramActivity. The one exception is verifyRealName, which already uses activity. PoolProxyChannel overrides all of these and reuses the same style. login takes paramCustom and stores it in loginCustomString for loginCheck. The OnPayProcessListener callback inside payByPlatform switches on paramInt. In pay, the local Bundle filled with balance, vip, lv, partyName, roleName, roleId and serverName is called mBundle. The class also has real fields with the m prefix, mActivity and mRoleInfo, so that local reads like a field at first glance.

Nothing is broken functionally. The need is readability and consistency. The "param" prefix adds noise and no meaning, and paramInt says nothing about what the integer is. In finishPayProcess it is a result code, where 0 means success and anything else means failure. So I will name it code. paramCustom becomes custom, every paramActivity becomes activity, and mBundle becomes bundle, which keeps the m prefix for actual fields only. verifyRealName already follows this convention, which makes the target obvious.

I am renaming in both the abstract class and the channel implementation, not just the subclass. In Java, parameter names are not part of an override's signature, so either file could change alone and still compile. Doing only one would leave the declaration and its override reading differently, and that inconsistency is exactly what I want to remove. I am deliberately not restructuring anything, such as folding the pay flow or touching how the bundle is built. This stays a pure rename that is easy to review line by line.

The places a rename can bite are captures and shadowing. In pay, the activity parameter is declared final and captured by the anonymous PoolPayOrderListener. It must stay final under its new name so that onCreateOrderSuccess can still pass it to payByPlatform. Inside payByPlatform, the anonymous OnPayProcessListener only needs poolPayInfo and the renamed code parameter. onCreate assigns mActivity = activity; a different name means no self-assignment risk. I still need to check whether PoolProxy or PoolProxyChannel has a field called activity, custom, code or bundle. A new parameter or local with the same name would shadow it silently, and any unqualified use in these method bodies would then point somewhere else.

Beyond these two files, other PoolProxy subclasses for other channels probably exist and still use paramActivity. They will keep compiling, since names don't matter for overriding. Whether to bring them in line now or later still needs a look. Callers are unaffected, because Java call sites never see parameter names. Reflection or anything else keyed on parameter names seems unlikely here but is worth a quick search.

Since behaviour should be identical, the main check is that the project builds. Beyond that, a small test around the channel should confirm the flows are unchanged. login should still store the passed string in loginCustomString and hand the same activity to miLogin. pay should pass the same activity to both createOrder and miUniPay. finishPayProcess with 0 should still report success with poolPayInfo.getCustom(), and a non-zero code should still report failure. showExitDialog should still forward only msgcode 10001 to the exit listener. Those assertions pin down that only names changed.